The main-page feature tests carry their own copies of polling code: a tile finder that idles the looper and sleeps until a grid tile shows up, and hand-written sleep loops that wait for background copy work. Other test classes already wait and look up tiles the same way, so the logic is duplicated and drifts. The tests should use the shared waiting and tile-lookup code instead. The shortcut test should also open its copy from the shortcut as a launcher would store it, not from the in-memory intent. The covered behaviour must not change.

This test class currently has its own private `tile(Activity, String, int)` helper. It loops for up to 5000 ms. On each pass it idles the main looper, walks the decor view through `find` looking for a shown `AppBigView` whose data has the right `mLabel` and `mRealState`, and sleeps 10 ms between passes. When time runs out it calls `fail` with the texts of the activity. The update test also polls `VersionUtils.getPluginVersionName("com.tencent.mm")` for "2.0" in a hand-made deadline loop and then asserts the value again. The notify-manager tests have the same kind of loop, so this is a pattern to consolidate rather than a single bug.

I am moving to shared helpers. `tile` comes in as a static import from `MainPageCopiesTest`, which means it has to be visible at package level there. I still need to confirm that, and that it keeps the same behaviour: idle the looper, match label and state, and fail with a readable message. The version wait becomes a `Host.await` call with a description, "copy remade at 2.0", so a timeout reports what was expected. Once the private `tile` and `find` are gone, the `fail` import is unused and goes too. `ViewGroup`, `View` and `AppBigView` imports may also end up unused, and I should check them.

In `shortcutOpensItsCopy`, I build the `ShortcutHandleActivity` from `Intent.parseUri(shortcut.toUri(0), 0)` rather than from the shortcut intent itself. A launcher stores shortcuts in serialized form, so the handler only sees extras that survive that round trip. Passing the live object would hide any extra that does not serialize. `shortcutExtrasFindOnlyItsOwnCopyAndReportItGone` already did this round trip, but it launched the shortcut once first and checked that QQ started. With the round trip now covered in `shortcutOpensItsCopy`, that early launch is probably redundant. The test can make the two copies, delete QQ1 through the tile, and go on to the gone-copy check without the extra step. I should make sure the rest of that test does not rely on the earlier launch having drained the started-activity queue.

Edge cases: the shared `Host.await` has to keep running the main looper while it waits, as the old notify list loop did with `shadowOf(Looper.getMainLooper()).idle()`. If it does not, waits that depend on posted UI work will hang until they time out. For the version check, the old code made a final `assertEquals` after the loop. The await must fail on timeout instead of returning quietly, or the test would lose its assertion. The `select(tile(main, "QQ1", 0))` call also relies on the shared `tile` failing rather than returning null.

What the tests should pin down stays the same. A shortcut, after a URI round trip, starts `com.tencent.mm/com.tencent.mm.Main` with the "正在准备，请稍候…" toast. The update flow starts the app after 10 seconds of looper time and then remakes the copy at version 2.0 in the background. A shortcut only finds its own copy and reports it gone once that copy is deleted.